The falling-leaves particle carries a sloppy, repetitive name in code: the particle type constant, its particle class and provider, and the procedure that decides when it disappears are all spelled "Leavesssss" with extra s's. That makes the code harder to read and search, and it looks like a typo to anyone maintaining it. Give these code identifiers a clean "Leaves" name everywhere they are used, including the tests. In-game behaviour must not change, and the registered particle id must stay exactly as it is today, so existing assets and any saved or referenced ids keep working.

Right now the falling-leaves particle is registered in WelneFenModParticleTypes as LEAVESSSSS under the id "leavesssss". LeavesssssParticle, with its nested LeavesssssParticleProvider, builds it. Each tick, after the parent tick, the particle asks LeavesssssgoneProcedure whether it is sitting over a non-air block and removes itself if so. PaleOakleavegrowsProcedure spawns these particles, WelneFenModParticles wires the sprite set to the provider, and ParticleTest refers to the constant and the class by name in three tests. Nothing is broken. The extra s's just make the names hard to type and easy to misspell.

I'm doing this as a pure Java rename. The constant becomes LEAVES, the particle class becomes LeavesParticle with LeavesParticleProvider, and the procedure becomes LeavesgoneProcedure. The string passed to REGISTRY.register stays "leavesssss". It is tempting to tidy the id as well, since the code seems to invite it, but the id is what ties the type to its particle definition and texture resources and to anything outside the code that names it. Changing the id would turn a cosmetic cleanup into a data migration. So the constant name and the registry id deliberately stop matching, and I accept that.

The classes have to move to new file names to match. Every reference needs updating: the import and registerSpriteSet call in WelneFenModParticles, the spawn call in PaleOakleavegrowsProcedure, the procedure call inside the particle's tick, and the provider's constructor call. The comments in the particle and the procedure describe behaviour rather than names, so they can stay. Any other place that refers to the old names, such as other procedures, still needs a grep. A missed reference will fail to compile, so the build itself will catch most of them.

The behaviour has to stay identical. That covers the 0.2 size set in the constructor, the removal check after the parent tick, and the procedure's y - 0.1 check against the block below. I'm only renaming, so none of the logic changes. The one edge case worth thinking about is the resource side. If any particle JSON or texture is named after the old class, rather than after the registry id, it would now be out of step. I expect resources to be looked up by id, which isn't changing, but I should confirm that.

In ParticleTest I'll update the import and the uses. The display-tick test should still check that the pale oak leaves produce both a LeafParticle and a LeavesParticle. The solid-block test should still spawn two of the LEAVES particle, one over planks and one over air, and check that only the one over planks is removed. The per-type test should map LEAVES to LeavesParticle.class. Together these show that the renamed type still builds the renamed class and keeps its removal behaviour.